When shuffle is on in the audio player, setting the playing song as ringtone, alarm or notification tone, or assigning it to a contact, can pick the wrong song. It takes whatever sits at the current position in the unshuffled playlist, not the track that is actually playing. The main screen's player bar has the same problem and can show the title of a different song. Both should always follow the song that is really playing, whether or not shuffle is on. Otherwise users end up with a ringtone they never chose and a home screen that misnames the track.

In AudioPlayerActivity, the alarm, ringtone and notification buttons of the "set as" dialog all read PlayerState.playlist.get(PlayerState.currentIndex). So does the contact-picker result for request code 22. A comment even says the path is taken from playlist whatever the shuffle state. Once shuffle is on, though, playback and currentIndex follow PlayerState.allSongs, with PlayerState.useSecondaryList set. The same index in playlist can be a different song. MainActivity's player bar makes the same mistake: when the playlist is not empty it uses playlist as the queue and shows that title.

The fix is to pick the list the same way playback does. Where the code reads playlist at currentIndex, it should read allSongs when useSecondaryList is set and playlist otherwise. That applies to the three tone buttons, the contact assignment and the home bar's queue. I keep MainActivity's fallback to songs when the playlist is empty. I also keep the Math.min clamp on the index. I could add a helper on PlayerState, but this conditional is already the rule the player follows, so I repeat it in place and fix the misleading comment.

The test in PlayerTest has to catch the case that actually breaks. A shuffle that happens to leave the same song at the current index in both lists would pass either way. So I toggle shuffle off and on until allSongs and playlist differ at currentIndex, and I remember the song playing. Then I open the list row's popup menu and choose set-as-ringtone in the dialog. I read the default ringtone Uri back through RingtoneManager and query its MediaStore DATA column, which should equal the playing song's path. Last, I start a fresh MainActivity and check that main_player_title shows that song's display name.